Login passwords are written to the LoginDetail table exactly as the user typed them, so anyone reading that table sees each password. The password itself should no longer be kept there. Login must still work as before, with the employee code's first letter case-insensitive and the password case-sensitive.

Today `addLoginDetail` puts `Login.UserPassword` straight into the `UserPassword` column. `ValidateUser` upper-cases the first letter of `EmpCode` and binds both the code and `String.valueOf(Password)` into a query, so the match depends on the raw text being stored. I will store a one-way hash instead. It goes in a `passwordHash(code, password)` helper on `DataBaseHandler`, so both `DataBaseInsert` and `DataBaseSelect` can use it. Mixing in the employee code means two users with the same password get different stored values.

The inputs have to agree on both sides. Insert hashes with `Login.ECode` as given, while validation hashes with the normalized code. That matches as long as stored codes already start with a capital letter, which they probably do, but it needs a look. Rows saved earlier in plain text will stop validating, so I need to decide whether they are migrated or users log in again. While I am in these methods, I will also close the cursors and databases that currently stay open on the success path.

The test should read `UserPassword` from LoginDetail directly and assert it does not contain "pass@123". It should then confirm that `ValidateUser` still accepts "E1001" and "e1001" and still rejects "PASS@123".